The phone support screen no longer builds: its custom settings row still overrides the old holder hooks that the shared settings item base class now names and types differently. It should compile against the current base class and render its header and logo rows as before.

Right now the row subclass in PhoneSupportActivity overrides newHolder, initViews and updateViews, with the update hook typed to ImageTextHolder. The surrounding upgrade, which also touches several wallet fragments for nullability, probably changed the settings base class to expose createHolder, initHolder and updateView. The update hook now takes the general SettingsItem.ItemHolder, so those @Override annotations no longer match anything. I rename the three overrides and keep their bodies. The header still gets its fixed 47dp height through DensityUtils, and a logo resource id of 0 still means "no logo".

I considered making the base class generic again so the cast goes away. But updateView's parameter is declared as ItemHolder, and I'd rather not change other callers. So I cast to ImageTextHolder at the top of updateView. That should hold because createHolder always returns ImageTextHolder. A test should check that a header row still measures 47dp and that a zero logo id leaves the image unset.